When a course is bought, the pay screen leaves out the course's validity period, so buyers cannot see from when to when the course runs. It should show the course's start and end dates. The course list row should also show when the first lesson that has not yet ended starts.

Each place that builds a `PayParamsInfo` and opens `PayTypeActivity` copies over the course's name, description and price, but not its dates. There are three: `CourseDetailActivity`, `ClassBuyDialog` and `ILiveCourseDetailActivity`. `PayParamsInfo` already has `goodsValidStartTime` and `goodsValidEndTime` fields that the pay screen probably reads to fill `tv_course_time`, but nothing sets them on these paths. I could have the pay screen look the course up again by goods id. But the parameter object is serializable and already carries the display data, so I'll carry the validity too. A single setter takes both times in milliseconds, and each caller converts the template's start and end dates with `TimeUtil.date2long`. In `ClassBuyDialog` the template can be null, so the call goes inside the existing null check.

The test should pin the exact rendered text on the pay screen, "2026年01月1日-2027年12月31日", which locks in the formatter's current output. For the course list row, the test should pin `tv_time` to "开课时间：2026-01-01 00:00:00", meaning the start of the first lesson that has not ended. The code that picks that lesson still needs a look to confirm it skips lessons that are already over.